The map fragment that shows places of interest near the user keeps its main parameter in a field called `Value`. The name says nothing about what the field holds, and its capitalised form breaks the usual Java naming style for fields. Anyone reading the code has to trace where it is set and used before they understand it. The field should have a clear, conventional name, and the fragment's behaviour should stay exactly as it is.

Right now the fragment copies `mParam1` into the field `Value` and uses it in two places. The floating action button's handler passes it as the first argument to `PlacesOfInterestNearMeFragment.newInstance`. The map-ready path passes it as the first argument to the `GetPlacesNearMe` request. The comment next to the assignment says only that the same argument goes to both the request and the list fragment, so the name `Value` carries no meaning of its own. It also looks like a type or constant because of the capital letter. I'm naming it `radius`, since that is probably what the value is: the distance used to find nearby places. I should still check the `GetPlacesNearMe` constructor to confirm that its first parameter really is a radius.

This is only a rename inside the file. The field is private, so no other code can refer to it. I only need to update the declaration, the assignment from `mParam1`, and the two uses. I'm leaving `mParam1` alone, because it follows the fragment's standard argument pattern and renaming it would reach further. Behaviour doesn't change: the same string still reaches both the list fragment and the request. No new test is needed. Building the project and confirming that the map and the list still show the same places is enough.